The core library's helpers are moving from the `com.syvara.core.util` package to `com.syvara.core.utils`, and time formatting now goes through a consolidated time-utility object. The live-stream screen still imports the old package and the old time formatter, so it breaks once those go away. It has to build against the new layout and keep showing elapsed live time correctly.

The live activity pulls `CountFormatter`, `LogUtils` and `TimeFormatter` from `com.syvara.core.util`. `updateElapsedTime` increments `elapsedTime`, writes "已进行: " followed by `TimeFormatter.format(elapsedTime)` into `tv_liker_time`, and reposts `liveTimeRunnable` after `tickIntervalMs`. The core package is being renamed to `utils`, and other classes such as the webview handlers, the share helper and the live message handling are being repointed the same way. `CountFormatter` keeps its name in the new package, so only its import line changes. `TimeFormatter` gets no counterpart of its own in the new package; the new `TimeUtils` object offers `formatSeconds(Long)`, which renders seconds as zero-padded "HH:mm:ss".

I could add a small shim named `TimeFormatter`, but the point is a single place for time helpers, so I call `TimeUtils.formatSeconds` directly. That signature takes a `Long`, so `elapsedTime` probably needs to be a `Long` already; I still need to check that. Hours use plain division and are not capped, so a stream longer than 99 hours still renders, just with a wider hour field. A test should pin down the output for 0, 59, 3600 and 3661 seconds, and check that the label text stays the same as before for ordinary durations.